The database builder's name check depends on a string helper, `app.text.StringUtils.isBlank`, that sits outside the libraries this file otherwise uses. The check should rely on the Kotlin standard library the file already imports from. Blank names must still be rejected with the same error message.

Right now `databaseBuilder` rejects a blank `name` by calling `app.text.StringUtils.isBlank`. It then rejects the literal ":memory:", because either name would give an in-memory database instead of a named file. The blank check is the only thing in this method that reaches for the `app.text` helper. The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. So I will import `kotlin.text.StringsKt` and call its `isBlank`. That keeps the dependency within the Kotlin stdlib and avoids writing a hand-rolled trim-and-empty check here.

The two helpers might not behave the same on a null name. I need to look at how `app.text.StringUtils.isBlank` treats null. `StringsKt.isBlank` takes a non-null CharSequence, so a null name would probably fail in a different way instead of throwing this IllegalArgumentException. The exception message does mention "null", so the callers deserve a check. Other code may still import the old helper, and that also needs a look. Tests should confirm that an empty name, a whitespace-only name and ":memory:" each throw, and that a normal name passes.